Many network calls pass the HTTP method to volleyFetchData as the bare number 1. A reader has to know Volley's numbering to see that these are POST requests. The calls should state their method by name so the intent is clear and less error-prone, with no change in behaviour.

In DashboardTileCatalog, the catalog summary fetch calls commonService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, SERVICE_RECENT_CATALOGS and the request object. The 1 is Volley's integer for POST, but nothing at the call site says so. The same literal appears in several other fragments and activities that go through CommonDataService. I'll pass Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the request and its broadcast handling stay as they are.

I could add a named constant to CommonDataService or change the parameter to an enum. That would mean changing the service's signature and every caller, though. Volley already provides the names, so I won't add a layer of my own. Every volleyFetchData call that uses 1 needs the same edit, including the dashboard tiles, the notification and report activities, and the dashboard activity's profile, session and notification-category calls. A test would confirm that these requests still go out as POST.